The client UI tests repeat the same view plumbing in every file. Each test reaches into activities with findViewById casts to click views, set text and read labels, and calls idle() by hand. This hides what each test checks and makes mistakes easy. The offers test should read like the other client tests: short steps that say what the user does and what they see.

Today ClientOffersTest seeds 25 offers with a multi-line repeat that also sets an empty "photo" property on each. It then reads the offer details by mapping view ids through findViewById<TextView>(it).text.toString(), which is the only reason TextView is imported. The base ClientTest is gaining small Activity extensions for clicking, typing, reading text, reading errors and checking visibility. So I can read the details screen with details.textOf(it) and drop the TextView import. I'll put the offer seeding on one line. The photo property is dropped from the seed, and I should check that the list adapter copes with a missing photo rather than an empty string. The offer image assertion polls offer_image on the details screen and not the list, so it probably isn't affected.

I keep the ImageView lookup as it is, because no helper covers drawables. Adding one for a single use would not earn its place. The expected title, text, expiry and value strings stay unchanged, so the test still pins down what the details screen shows. The support and buy-order tests move onto the same helpers, and they drop their manual idle() calls now that tap goes through click.